Several small problems in the browser window need fixing. When a page loads, its title updates the window's own label, but whoever listens to this window never hears about the new title, so anything outside that shows it stays stale. The button that clears the address bar back to "http://" only works with the IE-style control panel, not the UC-style one. Read-aloud drops the last character of a page's text on the final page. The history menu shows a garbled character where a URL's colon should be. All four should behave correctly.

In the `onReceivedTitle` callback, the window stores the new title in `title` and pushes it to `mLabelBean`, then calls the superclass. The window's `listener` is never told. That listener is probably how the hosting screen learns about the title, so I'll call `listener.change(title)` there. A null check is needed because the window can run without a listener.

For the address bar, the handler that resets `txtUrl` to "http://" is attached to `imgClose` only in the `Setting.IsIEStyle` branch, on the `ControlPanel` before it is assigned to `mControlPanel`. I'll attach it once, after either branch has set `mControlPanel`, next to where `btnBack` gets its handler. That way both styles get it and there is only one copy. This relies on `imgClose` and `txtUrl` being reachable through `mControlPanel`'s declared type. The old handler already reached `txtUrl` that way, but I still need to confirm `imgClose` for the UC panel. I also need to check that the UC branch's own setup code doesn't set a conflicting click listener on `imgClose`.

The read-aloud slice is `webText.substring(wordPerPage * page, end)`. When `(page + 1) * wordPerPage` is past the text length, `end` is `webText.length() - 1`. Since `substring`'s end is exclusive, that loses the last character. Clamping to `webText.length()` fixes it. A start past the length still throws, and the surrounding catch swallows that silently, as before.

In the history menu, each entry is a display label and the URL joined by ":". Any ":" in the label therefore has to be replaced with something else. The current replacement is an unclear two-character sequence that includes U+FFFD and shows up garbled. I'll use the full-width colon U+FF1A instead. It reads as a colon but is not the ASCII separator, so parsing the entry still splits at the first real ":".

Tests should pin down several cases:
- The final page includes the last character, both when the length is an exact multiple of `wordPerPage` and when it isn't.
- The listener receives each title and nothing breaks when it is null.
- Clear works in both panel styles.
- A history label contains no ASCII colon and still maps back to the full URL.